String helpers are duplicated across several packages, and callers like the real-time ASR listener each depend on their own copy. We want one shared text utility used everywhere, so ASR text is normalised and blank-checked the same way as in the rest of the app.

Right now the listener imports StringUtils from the textutil package. For data state 2 it runs normalizeText on the result and returns early when StringUtils.isBlank reports the normalised text as blank. Other callers point at different copies. RecordViewModel uses strutil, while UserInfoEditListener and BatteryListener use app.util. All of these are moving to the shared text.StringUtils. So the fix here is to switch the import and call that class's normalize in place of normalizeText. Keeping the old textutil copy would leave two definitions of "normalised" drifting apart.

The thing I need to check is that text.StringUtils offers both normalize and isBlank, and that they keep the old semantics. That covers null input from data.getData(), whitespace-only text, and text that becomes empty after normalising. The state-2 gate and the early return must stay exactly as they are.

A test should pin down three cases in state 2. Text that is blank after normalising returns without translating. Ordinary text gets through. Results in any other state are not translated.